When FileDownLoadUtil.downLoad is called from a worker thread, it blocks in the looper, and that looper only quits if the caller's own callback quits it. A caller that doesn't do this, or a download that fails, leaves the thread stuck forever. The call should return by itself once the download ends, whether it succeeds or fails, with no special work in the callback.

On a non-main thread, downLoad calls Looper.prepare(), starts fh.download with the caller's AjaxCallBack, and then loops. loop() only returns once the thread's looper quits, and nothing in downLoad ever quits it. The test covers this by having its callback call Looper.myLooper().quit() in onSuccess, which is what callBack(true) does. Every caller has to know that trick, and onFailure never quits, so a failed download leaves the worker thread parked. That probably matters for the splice loader, which now also cancels running downloads and skips failed splices.

I'll have downLoad capture the looper and wrap the caller's callback in its own AjaxCallBack. onSuccess and onFailure each pass the result to the caller first, if there is a caller, and then quit the looper. That gives the caller its callback before the method returns. Whether a cancel actually reaches onFailure, or leaves the thread waiting, still needs a look.

The test helper then no longer needs the quit flag, so callBack() takes no argument and the test no longer imports Looper. I'll rename the worker test to say the call returns once the download ends. A failure-path test on a worker thread would be a good addition.